The native feed ad binding code still reads its context from the old `AppContext` holder in the host core module. The rest of the ad code now takes the application context from the SDK's application class, `SdkApplication`. Two places can therefore disagree about which context is current, and the binder depends on a holder the project is moving away from. The feed ad binder should use the same application context as everything else. Ads must keep finding their tagged views, inflating the same layouts and rendering exactly as before.

`IdStore` binds Pangle-style feed ads (`TTFeedAd`) into tagged layouts. `inflateAdLayout` first looks in the container for a view tagged with the combined "type all" string. If there is none, it looks for the type-specific tag. If that is also missing, it clears the container and inflates the type-specific layout. `bindVideoAd`, `bindSinglePicAd` and `bindGroupPicAd` then find the ad root by tag and hide the sections of the combined layout that do not apply. They fill their holders by looking up each tagged child. Every tag string is resolved through `AppContext.context.getResources()`, and every inflation goes through `LayoutInflater.from(AppContext.context)`.

The problem is where that context comes from. The feed view that drives loading now resolves its tag strings through `SdkApplication.app`, and its loader moves to `AdManager2`. So the application class is becoming the single holder of the app-wide context. If `IdStore` keeps reading `AppContext`, it depends on the old holder still being initialised. Once nothing sets that field, every tag lookup would throw before an ad binds. Even before that point, two statics claiming to hold "the" context is a trap.

I will import `calmelin.bjtncp3.tdbprjd7.SdkApplication` in place of `host.base.core.AppContext` and switch every use to `SdkApplication.context`. This covers the tag lookups in all three bind methods, the tag lookup in the visibility path, and the two `LayoutInflater.from` calls. `R` stays `host.base.core.R`, so the tag and layout ids do not move.

The code suggests another route. Most of these methods already receive an `Activity`, so I could resolve strings and inflate from it. I am not taking that route. Inflating with an activity context would apply the activity theme instead of the application one, which could quietly change how the ad layouts look. Also, `inflateAdLayout` takes an activity it never uses for inflation today. I also do not want a shim that keeps `AppContext` and forwards to the new class, because that preserves exactly the duplication I am removing.

Some things still need a look. The other file reads `SdkApplication.app`, while I am using `SdkApplication.context`. I need to confirm that the `context` field exists and is assigned early in the application's start-up, before any feed ad can load. If it is only set lazily, the first bind would hit a null. I also need to confirm that the application context's resources include the host core strings and layouts, which they probably do after resource merging. Any other callers of `AppContext` in the ad path should move at the same time, so the old holder can be dropped cleanly.

A test should pin down behaviour that must not change. `inflateAdLayout` should return the combined tag when the combined layout is present, and otherwise the given tag. When neither is found, it should leave exactly one inflated child. Each bind method should find the same tagged views and hide the same sections: the main image and group content for video, group and video for single picture, and main image and video for group picture. In the combined layout, the group section should be made visible again for group ads. For the combined layout without a video section, the inflated video container should still be added to the main content.